Opening a chat deep link such as zomato://chat?service_type=red through the deep-link router does not take the user to that chat. The link should open the chat screen for the service type it names and close the router, so that links from notifications or the web reach the right conversation.

DeepLinkRouter probably maps each link host to a screen. The existing test checks that a restaurant link starts TabbedRestaurantActivity with HomeActivity beneath it, but nothing covers a "chat" host. Such a link probably either falls through to a default screen or is ignored. What I want is for the router to start ChatInitHelper, the chat entry point, and to pass the service_type query parameter as a string extra under "type". That is the key ChatInitHelper expects, so I translate the parameter name rather than forward the URI unchanged. The router should then finish.

The test needs to pin down three things. The router finishes. Exactly the next started activity is ChatInitHelper. The extra "type" carries "red". The test also imports ChatInitHelper. I still need to check how the router behaves when service_type is missing, probably by letting the chat screen fall back to its default kind rather than crashing. I also need to check that the manifest's intent filter accepts the chat host.